The episode fragment's data binding class identifies its included layouts (the offline banner, download snack, the three port controllers, the watch party panel and the mini player) by raw numeric layout ids. These numbers break silently whenever resources are renumbered, and the wrong layout or a crash follows. The class also lacks a variable setter, which the binding base class probably requires and callers may use. Included layouts should be found by their named layout resources so the binding stays correct across resource changes. Any attempt to set a variable should be reported as not handled, since this layout declares none.

The static block of FragmentEpisodeBindingImpl calls sIncludes.setIncludes for host slots 1, 2, 3, 4 and 6. Each call passes the include names, the child slots 9 through 15, and the layout ids as literal integers such as 2131493178 and 2131493147. Those literals only match the generated R class for one particular resource table. Adding or removing any layout can shift the numbers, and then mapBindings would look for the wrong layout for an include. The layout names already sit next to each id, so the fix is to pass R.layout.layout_offline, R.layout.view_download_snack, R.layout.item_view_controller_port_video and the rest, which means importing jp.obnovio.android.R. I will keep the order within slot 3 (video, linear, top) exactly as it is, because it has to line up with child slots 9, 10 and 11. The slot numbers and the comment describing them do not change.

The class also has no setVariable. This layout binds no variables, so the right behaviour is an override that takes a @Nullable Object and returns false for every variableId. That tells the caller the variable was not consumed, and it does not throw. It needs the androidx.annotation.Nullable import. I am choosing this over adding a variable to the layout, because nothing here uses one.

The same raw-id problem exists in the sibling bindings. FragmentCanvasBindingImpl and FragmentEpisodeTvodLiveBindingImpl get the same R.layout treatment, and the canvas binding also gets the same no-op setVariable. The sViewsWithIds tables in at least the canvas binding still use raw view ids. Whether to convert those to R.id as well still needs a look, and I am leaving them alone for now. A test should inflate fragment_episode and check three things: every include resolves to a binding of the expected type in slots 9 through 15, the three controllers land in 9, 10 and 11 in that order, and setVariable returns false for an arbitrary id, including with a null value.